In the news list adapter, titles that run past two lines are cut and end with "...". When that happens, the coloured tag span at the start of the title disappears. Truncated titles should keep their styled tag exactly like titles that fit.

Right now, when the title's layout runs past two lines, the code takes the end offset of the second line from `tv_title.getLayout().getLineEnd(1)` and cuts the text there. It then joins "..." onto the cut text with `+`. String concatenation calls `toString()` on the `CharSequence`, so the result is a plain `String`. Any span set on the title earlier, such as the tag styling, is dropped. The comment in the code already says the span is lost this way.

My fix is to wrap the cut text in a `SpannableStringBuilder` and `append` "..." to it. `subSequence` on a `Spanned` keeps the spans inside the range, and the builder carries them into the text passed to `setText`. The cut offset and the "..." text stay the same. A test should truncate a long title that has a tag span and check that the displayed text is still a `Spanned`, still holds the span over the tag range, and ends with "...".